Several names used across the UI and drawing code are misleading. On the display class, plain "width" and "height" are easy to confuse with a widget's own size. A widget's "text width" reads like the measured width of some text when it is really the room text can wrap into. The title-width helper and the pair of display calls made when hints are shown do not say what they do. Reading layout code such as the choice list means checking definitions again and again. I want these names, and related helpers elsewhere, to say what they mean, with behaviour and layout left exactly as they are.

Today the choice list wraps text through findLineBreak using the inherited textWidth field. It passes textWidth for first lines and textWidth minus rowSpan, or minus offset, for continuation lines. create sizes the dialog against Display.width and Display.height, measures the title with measureText, and centres the box with left set to Display.width minus maxTextWidth, shifted right by one. Shift binds looser than minus, so that is half the spare width. When showHints is set, the draw code calls Display.endLayer(2) and then Display.beginLayer(2).

None of this is wrong at run time. The trouble is reading it. Display.width sits next to maxTextWidth and a widget's own width, and it is unclear which one is meant. textWidth is the area available for wrapping, not a measurement. The endLayer and beginLayer pair, with the same argument back to back, looks like a pointless toggle. What those two calls actually do on Display still needs a look before I settle their names, but the current names probably do not describe it. The same holds for helpers in other classes: the DataReader readers, the Game2 accessors, the random and sine helpers, and Cache.clear in DialogScreen.reset.

I want a straight rename of the fields and methods themselves, every call site updated, and no aliases kept. I could add comments or keep the old names as forwarding wrappers, but then two names exist for one thing, and the confusing one stays in use. Comments next to each use would repeat themselves across dozens of sites. A rename needs no new code paths. Display.width and height become screenWidth and screenHeight. textWidth becomes textAreaWidth. measureText becomes labelWidth. The hint calls become setSubState and setSelectionIndex, keeping their order and argument.

The main risk is changing meaning by accident. I keep every expression's shape. That covers the shift precedence in the centring line, the rowSpan subtraction in countRows, and the offset subtraction in the draw loop. It also covers the style switch, where style 1 puts top at screenHeight and style 2 at half of it. Both hint calls must stay in the same order, since swapping them could change state. createYesNo still passes the full screen height as maxHeight.

The Widget field and the Display fields are shared, so every user must change with them. That includes HeaderBar's three wrap loops, DialogScreen's sizing and actor placement, Sprite's flip test and its setClip reset, and Effect's use of the sheet loader and sine helper. The DataReader, Game2 and Cache methods get renamed where they are defined, and the remaining callers probably need a search so nothing still refers to an old name. The compiler will flag any I miss.

Since behaviour should not move, tests should pin outputs, not names. countRows should return the same counts for sample strings at fixed widths. create should give the same left, top, width and height for a long title, a list taller than maxHeight (which adds 3 for the scroll bar), and each style. The DialogScreen comment gives actor positions of 67 and 172 on a 240-pixel screen, and those should still hold.